Toasts across the app are shown through `e_2.k` / `e_2.j` in `com.faceunity.nama.ui`. The name says nothing about what the call does, and the class sits in a package that the rest of the UI is moving away from. Call sites such as the fan/focus presenter should call a clearly named toast helper from the `com.faceunity.myrelfu.ui` package instead, and the toasts users see should stay the same.

In `DormeRiaPresenter`, a focus response with code 120001 calls `e_2.k` with the `toast_send_gift_fail` string. A successful recharge calls `e_2.k` with `toast_recharge_success_coins`, where every "0" is replaced by the coin count. Both toasts use `AppUtils.getApp()` as the context. The helper's opaque name hides its purpose, and it lives in `com.faceunity.nama.ui`, which is probably being retired in favour of `com.faceunity.myrelfu.ui`. I'll switch the import and both calls to `ToastUtil.showNormalToast`, with the same arguments. I'm not adding a local wrapper, because the same replacement is going into the other presenters, activities and fragments, and one shared helper is clearer than per-class shims.

Other places need the same switch. `MessageChatActivity` also moves `CircleImageView` to the new package. `WebActivity` uses the `e_2.j` form with a resource id, so `ToastUtil.showNormalToast` probably has to accept an int as well as a String; I need to check that. A test should confirm that the 120001 and recharge branches still show the same text and that the `replace("0", coins)` behaviour is unchanged.